When a user picks a country in the manage-with-PNR screen, the phone field's length limits can come from a different country than the one tapped. This happens when several entries share the same dialing code. The min and max length should always match the tapped country so valid numbers aren't cut off or rejected.

Right now the selection handler sets the code text from `countryItemList[position]`. It then runs `find` over the whole list for the first entry with that same `countryCode`, and reads `maxLength` and `minLength` from that entry with `!!`. The comment above it says a repeated `find` returns the same entry, but that only holds when codes are unique. If two countries share a code but have different limits, `find` returns the earlier one. The `LengthFilter` on `editTxtOther` and the stored `minLengthItem` then belong to the wrong country. The fix is to read both limits straight from `countryItemList[position]`. That removes the extra scans and the `!!` on the lookup result, and the comment needs correcting to drop its claim that a repeated `find` gives the same entry.

The same re-lookup pattern appears in the payment option, guest details, update guest details and neupass activation handlers, so I'll fix them together. Where `maxLength` or `minLength` may be nullable, those sites keep their `!!` or null handling.

A test should build a list with two entries that share a code but have different lengths. It should tap the second entry and check that both the filter cap and `minLengthItem` match that second entry.